The referral integration model types need new public names: the header tooltip model should be called HeaderTooltip2 and the disclosure model Disclosure2. Their fields and parcel format stay the same, and every caller has to build against the new names.

Today HeaderTooltip is a Parcelable data class with a title, a subtitle and a ReferralTooltip. Its CREATOR companion reads two non-null strings and then delegates to ReferralTooltip.CREATOR. Disclosure follows the same hand-written Parcelable pattern. I'm renaming both classes rather than adding typealiases. The reason is probably to free the old names or avoid a clash elsewhere, though that motive is unclear to me. For Parcelable to keep working, the Creator generic, the createFromParcel return type and constructor call, and the newArray element type all have to follow the rename. The read order and the !! assertions stay exactly as they are. ReferralTooltip also gets its own Parcelable file in this package, with title and body, so the nested CREATOR reference resolves.

Every reference to HeaderTooltip and Disclosure across the project still needs updating, including Intent or Bundle extras and any reflection or keep rules. One edge case is a parcel that a system component wrote with writeParcelable under the old class name. It probably won't unmarshal after the rename, so saved state may need a look. A test should round-trip each class through a Parcel and assert equality, including the nested tooltip, and check that newArray returns an array of the requested size.